The crystal result list builds its reward label with SpanUtils through single-letter members (a, b, c, d, e) whose purpose is unclear. This makes the label logic hard to read and maintain. The code should read clearly and still produce the same label.

Today the adapter calls spanUtils.a with the name, "x" plus count, a newline and the coin value. It then assigns spanUtils.d a colour: gold #F5DFA4 when hasLuckyLogo is true, white otherwise. Next it calls c with DensityUtils.dp(2f), then b with R.mipmap.crystal_ic_coin_small and 0, and finally sets view.text from e(). Going by how the members are used, a appends text, d is the foreground colour, c adds spacing, b adds an image and e builds the result. I will switch to the named SpanUtils methods: append, setForegroundColor, appendSpace, appendImage and create.

I am keeping the call order exactly as it is, because SpanUtils applies colour to the text appended just before it. If the order changes, the gold or white might land on the wrong segment. The record adapter uses the same single-letter calls, and the rank and expert skill adapters use similar ones such as j, so they need the same cleanup. Item fields that may be null, such as the count, should keep showing the same text as before. A test should check that lucky items get the gold label and the rest stay white, and that the coin image follows a 2dp space.